In the preconfigured-device screen, pressing cancel on the "app needs update" dialog hits the branch meant for ordinary dialogs, so that dialog is not handled properly. The list adapter and list view are also held statically, so they can outlive the screen. Both should be fixed.

Right now `onCancelClicked` checks first whether `rdialog` is non-null, the action is non-null, and the action is not "viewDevices". An "app_need_update" action meets that test whenever `rdialog` exists. So it dismisses `rdialog`, and the `else if` branch that handles `appChkDialog` never runs. The fix is to also exclude "app_need_update" from the first condition so it reaches its own branch. I could reorder the branches instead, but one extra condition keeps the current structure and is easy to read. A test should confirm that cancelling with "app_need_update" while both dialogs exist goes to the `appChkDialog` branch and leaves `rdialog` alone. It should also confirm that other actions still dismiss `rdialog`.

Separately, `adapter` and `expandableListView` are static fields. That ties them to the class rather than to the activity, so a recreated activity shares stale views and the old context is kept alive. Making them instance fields fixes this. I still need to check that nothing refers to them statically, such as a static inner class or helper.